Several names in the pause and level-complete screens do not match what they hold. The menu button is stored as quitBtn, the resume accessor is spelled getresumeBtn, the level-complete title is called failed, and the HUD has setPorgress. These names mislead readers and should match their purpose, with callers updated.

In PauseScreen the second button is built from the "menuunpressed"/"menupressed" regions and handed out through getMenuBtn. It is stored in a field called quitBtn, though, and a doc comment exists only to explain that mismatch. Its sibling accessor, getresumeBtn, breaks camel case. Renaming the field to menuBtn lets me drop that comment, and renaming the accessor to getResumeBtn makes it consistent with getMenuBtn. The positions (10 and 60 around centre), textures and child order stay exactly as they are, so nothing visible changes.

Because the accessor is public, every caller has to move with it. GameScreen calls it in the paused touch handling, and KissingGameTest taps it. I'm also fixing the same kind of slip nearby: the "Level Completed!" text in LevelComplete gets a name that isn't failed, and the HUD method setPorgress becomes setProgress along with its call. Other callers may exist and still need a search. The existing test that taps resume and checks that paused and Animator.paused are cleared is the one that pins this down once it compiles against the new name.